The view-binding classes look up view ids through nested classes called `R.ViewIds` and `R.StoryIdRes` (the latter from `com.torbedor.read.storyaholic.R`). These don't match the standard `R.id` class where view ids live. The bindings should resolve every id through the standard `R.id` of the right package, so the lookups use the ids the layouts actually declare.

Right now `FragmentBookDetailItemBinding.bind` finds `ll_container` and `md_progress` through `R.ViewIds`, and `nsv_container` and `tv_net_error` through `com.torbedor.read.storyaholic.R.StoryIdRes`. Sibling bindings use the same pattern. They include the subscription, recharge price info and week-update container bindings. The natural fix is to point each lookup at `R.id`. Each id keeps the package it comes from: the storyaholic ones stay fully qualified and the rest use the module's own `R`. I won't rename or move ids between packages. That would change which layout ids are expected, and the comments stress that the layout must carry each id from the class used in its lookup.

The control flow stays as it is: the labelled `missingId` block, the null checks that set the reported name, and the lookup order. The comments naming the old classes also need updating. More bindings change too, so I should check for any leftover `ViewIds`/`StoryIdRes` references. A test should inflate each layout, check that bind succeeds, and check that removing a view still reports the expected missing name.